ConfigParser3 still extends the parser base class and takes its reader and registry types from the old com.dalmeria.sdk.f0 package. The other parsers now use com.dalmeria.sdk.proto2. Point this one at the same package so it matches them and keeps compiling.

ConfigParser3 extends com.dalmeria.sdk.f0.d_2. It overrides a(r_2, v1_2) with both parameter types fully qualified from com.dalmeria.sdk.f0. The sibling parsers are ItemListParser, ContainerParser, EntryParser, RecordParser4, ReqParser, AdRequestParser, SizeHintParser and RequestParser. All of them now extend com.dalmeria.sdk.proto2.d_2 and take proto2.r_2 and proto2.v1_2. If this class stays on f0, its a() no longer overrides the proto2 base everyone else uses. It probably stops compiling once f0 is gone.

The fix is only to rewrite the three qualified names to proto2, and the parsing body stays as it is. ProfileParser and PayloadMessageParser also rename G2_2 to G2 and F2_2 to F2. That matters only if this file uses those names below the class header, so I still need to check that. A test should parse a known AppStoreEvent through a(). It should confirm that a null extensionRegistry still fails before any input is read.